The app-context helper in the apputil package is being renamed from ExAppContext to AppContext, alongside ExAppUtil becoming AppUtil. Callers such as ResourcePreloader still reference the old name. The modules should build against the new name, and runtime behaviour should stay the same.

ResourcePreloader builds its OkHttp cache directory in its init block. It does this by resolving ExAppContext.getContext().cacheDir and appending "ok_http", then creates a 50 MiB okhttp3.Cache there and hands it to the client. The helper is being renamed to AppContext across the codebase. Elsewhere, getApp appears to become getApplication. Here, only getContext is used, and the other call sites keep the same name under AppContext. So this file needs only the import swap and the one call-site rename. The directory name and cache size stay exactly as they are.

I'm not adding a deprecated ExAppContext alias. A clean rename keeps a single entry point, and the build will catch any caller I miss. Other modules touched by the rename still need a look, and some may also use the renamed AppUtil. There's no new logic to test. A successful compile is the check, plus possibly a smoke check that the preloader still puts its cache under cacheDir/ok_http.